The stage's array of hostile objects is named `items`, and the Chopper's class comment says it alerts "nearby items". These are enemies, not pickups, so the name misleads anyone reading the alert logic. The stage field should be renamed to say what it holds, and every user should follow the rename. The rename must not change how or when enemies are alerted.

Chopper's update loop walks the first 15 entries of `stage.items` while the sprite's frame is below `frameCount - 5`. For each entry that is active and accepts `tryAlert()`, it measures the horizontal distance in whole pixels from the chopper. It then calls `alert(currentRange(), frame, flag)`. Entries facing the same way as the player get the call with `true` only within 8 pixels. The others get it with `false` when `scoreTable[level]` is at least the distance. Nothing here treats these objects as collectibles, so `items` is simply the wrong name. I'm renaming the field to `invaders` and updating the class comment and the "must hold at least 15 entries" note to match. I'm keeping the inline "Items facing…" wording as is.

This is a pure rename. The count of 15, the frame bound, both distance checks and the argument order to `alert` stay exactly as they are. The field itself is declared elsewhere, probably in the stage class. Its declaration, its allocation, and any other readers such as collision or drawing code still need a look, so they compile and follow the new name. No new test is really needed. Existing behaviour checks on alert ranges should pass unchanged, and a successful build is the main proof that no reference to the old name remains.